The argument class for the order badge dialog behaves differently from other navigation argument classes. When the "type" argument is missing, fromBundle reports it and returns null. Callers then fail later with a confusing null. It should fail at once with a clear error, and toString should build its text directly.

Right now fromBundle asks BundleUtils.containsArgument whether "type" is present, since getInt would quietly return 0 for a missing key. If the key is absent, it passes a message to MiscHelper.reportMissingArgument and returns null. The class implements NavArgs but never imports it. toString also goes through StringFormatter.format with its pieces in an unusual order. Returning null from a static factory pushes the failure into whatever code dereferences the result.

I'll make this follow the standard Navigation args shape. I'll import androidx.navigation.NavArgs and set the bundle's class loader to OrderBadgeDialogArgs' own. I'll check bundle.containsKey("type") directly and throw IllegalArgumentException with the same message when it is absent. I'll also trim the comment so it no longer mentions returning null. toString becomes plain concatenation producing "OrderBadgeDialogArgs(type=" + type + ")".

Callers that currently null-check the result probably need a look, along with whether the helper classes still have other users. A test should cover three things: a bundle with type 3 round-trips, a bundle without "type" throws with that exact message, and toString gives the expected text.